A schedule entry that isn't strict HH:mm, such as "7:30", is ignored silently, and that backup never happens. Nobody is told. When the config loads, each malformed entry should be reported so the admin can fix it. Valid entries must not be flagged.

Config.load splits backups_schedule on commas and stores the strings without checking them. The scheduler parses each entry with an HH:mm pattern on every tick, and a parse failure is swallowed there. So a single-digit hour like "7:30" is dropped every tick with no message. That is fine for the tick loop, which should not spam the log. It does mean the mistake is invisible. The right moment to speak up is once, at load. I'll loop over the parsed list, trim each entry, and parse it with the same "HH:mm" formatter. For each entry that fails, I'll log an error through Backups.LOGGER quoting the entry, saying it is not HH:mm and will never run.

I still keep the list unchanged rather than filtering bad entries out. The scheduler already skips them, and changing the stored config isn't needed to surface the problem. A test should write a config with "12:00,7:30", run Config.load, and check two things: that "7:30" appears in the message and that "12:00" does not. The error text has to stay stable enough for that match.